On a title's page, the preview opened from an issue offers buy and subscribe, but tapping either does nothing: the answer comes back with bare request and result numbers that the page never recognises. Tapping an issue card should also open the issue popup. The page should act on these answers and start the purchase or open subscriptions as appropriate.

Today ActivityPreview starts itself with the literal request code 1001. Its purchase listener answers with literal result 3001, with the issue attached under "issue", or 3004 with no data. Only comments connect these numbers to whoever reads them. TitlePageFragment routes the featured-article answers by named constants but has no branch for the preview, so those results fall through to super. I want the preview to own the numbers as public constants, REQUEST_CODE, RESULT_BUY and RESULT_SUBSCRIPTIONS, in its companion, and use them both in show and in the listener. Callers can then match on names instead of repeating literals.

The fragment then adds two branches. RESULT_BUY reads the issue (via BaseActivity.KEY_ISSUE, which should probably equal "issue"; I need to check) and calls onIssueBuyClick. RESULT_SUBSCRIPTIONS calls onSubscriptionClick. PopupIssue gets a show helper that starts with the preview's request code, so its answers go through the same branches. A missing issue extra should be ignored. Tests should check that each result code triggers the right presenter call and that the home activity passes code 1001 through.